The names in the layer event-handler interface don't match what the callbacks actually do. The method called `onEnter` really fires when a layer ends. The parameter names of `handleEvent` and `handleUpdate` vary from one implementer to the next, for example `animEvent`/`eventType`, `keyCode`/`eventType`, `x`/`y` and `state`. The interface and every implementer should use one accurate, consistent set of names so the callbacks can be read and implemented correctly.

In this class, `onEnter` is empty. `canLeave` returns true unless the layer is `board` and navigation state blocks it. `handleEvent` switches on its third argument (for example case 7) and then on the second (case 15). That shows the second argument is a kind or code and the third is the event id. Other handlers agree: `AnagramGame` tests `n == 16 && n2 == 9`, and the screen base class calls `onEnter` after removing a finished page and resetting the clip rect, so "end" is what the callback really means. The test recorder already logs "end". I'll rename the methods to `onEnd` and `canMove`, and standardise the parameters as `kind` and `eventId`, with `handleUpdate` taking `eventId`.

This is purely a rename. The switch bodies keep the same behaviour. Since `EventHandler` is an interface, every implementer and every direct caller has to change in lockstep, including super calls like `super.onEnd` and calls such as `game.handleUpdate` or `onEnd(currentPage)`. Otherwise the build breaks. Implementers I haven't touched yet still need a look. A test should pin that the recorder still logs "end" on layer completion.